The sound grid's adapter wrapper is being moved to the list-animation library's AlphaInAnimationAdapter, but deleting a sound still refers to the wrapper by an unclear class name. Deleting from the grid must keep working and refresh the grid without the removed sound.

Right now DeleteClickListener.onClick calls activity.soundManager.delete(sound), then casts activity.soundGrid.getAdapter() to com.b.a.b.a.a and calls notifyDataSetChanged. The comment in setGridAdapter says the other casts of getAdapter() depend on the grid always getting its wrapper. Once setGridAdapter builds an AlphaInAnimationAdapter and hooks it up with setAbsListView, the old cast here probably fails with a ClassCastException on every delete. So I import AlphaInAnimationAdapter and cast to it. Casting to a broader base type might be looser, but matching the cast used at the activity's save path and in RenameClickListener keeps every caller the same.

The order stays the same: delete first, then notify, so the grid redraws without the sound. A test should confirm two things: confirming the delete dialog does not throw, and the wrapped adapter's item count drops by one afterward.